The restart lambdas in our composables call an opaque helper, `e2_2.a`, to adjust the changed flags before re-invoking the composable. Nobody can tell what it does. Restart calls should use the standard, readable Compose runtime API so maintainers can follow and trust the recomposition path.

Today `LinkTextButtonWithIcon` registers a restart lambda through `recomposeScope.updateScope`. That lambda calls the composable again with the same resolved arguments and the same `defaults` mask. It passes `e2_2.a(changed | 1)` as the changed flags. OR-ing in 1 sets bit 0, which the skip test reads as a forced re-invocation. The helper wrapped around that value has a name that says nothing about its job. It is probably the runtime's flag-normalizing function, and one sibling file already calls it through a named `RecomposeScopeImplKt` import. I'll use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so its meaning is clear. The value `changed | 1` and all the other arguments stay the same.

The same swap is needed in every file that imports `y0.e2_2`, and in the one that imports `y0.RecomposeScopeImplKt`. Each of them should then use the `androidx.compose.runtime` import. After that I still need to check that nothing else references `e2_2`. A test should pin down that a restart still re-invokes the body with bit 0 set, and that defaults are reapplied according to `defaults`.